Text tokens such as whitespace, ellipsis and comma are defined in several places and reached through different accessors, so callers are inconsistent. In the SWT UI utilities this causes real bugs. The wrap and line-count loops compare a token object against a one-character string, which probably never matches, so lines do not break at spaces. The peek text appends the token constant itself rather than its text. The tokens should come from one place with one accessor, so that wrapping, ellipsizing and whitespace replacement use the actual token text.

In SwtUiUtils, the token access is mixed. The ellipsis truncation helper calls UiText.ELLIPSIS_TOKEN.value(), and replaceWhitespaceSpacer calls UiText.WHITESPACE_TOKEN.value(). The two line-counting loops test UiText.WHITESPACE_TOKEN.equals(String.valueOf(ch)), which compares a constant with a String. That is probably always false, so spacePos is never set and wrapping falls back to breaking mid-word. The peek builder does peek += UiText.ELLIPSIS_TOKEN, which relies on the constant's toString. That is probably its name rather than the ellipsis text, though toString still needs a look.

I'm consolidating the tokens as UiText constants (WHITESPACE, ELLIPSIS, alongside COMMA and PERIOD), all read through getText(). In this file every use becomes UiText.X.getText(), so each comparison and concatenation works on the real string. I'm keeping AppConstants.WHITESPACE_TOKEN, ELLIPSIS_TOKEN and PERIOD_TOKEN as aliases pointing at the UiText constants. That means callers such as ItemRow, ItemFigure, User, BrowserLauncher, ParticipantListBuilder and ExpandableTextFigure only switch from getValue() to getText(), rather than all being rewritten. AbstractOwnerDialog moves from the separate TextToken type to UiText. While touching imports, CursorFactory now comes from com.tortaro.ui.theme everywhere.

One edge case: the whitespace text is also fed to replaceAll as a pattern in User and BrowserLauncher. Its value therefore has to stay regex-neutral, and the alias must keep the same text as before. Tests should cover several things:
- replaceWhitespaceSpacer turns "\r\n" into a single token and leaves spaces alone.
- The line-count loops record a space position and break there.
- The truncation and peek paths end with the ellipsis text, not a constant name.